The points screen no longer builds against the app's current shared classes. It still refers to an app config helper, a generic base/web-service task, a business list adapter, and swipe and tip-popup methods under names that no longer match what the project provides. The screen should keep working as it does now. Tapping a row's info button opens the redeem info. Swiping a row opens its history. Redeeming posts the request and opens the redeem screen on an "OK" reply. The balance tip still pops up. None of the screen's behaviour should change.

Today this activity imports AppConfig, BaseTask and WebServiceTask, and it builds its list with BusinessListAdapter. For the redeem flow, RedeemTask holds a WebServiceTask, calls configure on it and reads the static WebServiceTask.response and WebServiceTask.status. The row listener is a SwipeTouchListener.SwipeListener with onClick, onSwipe and onHistoryClick. It sets onTouchListener.mode. The tip is shown with setAnchor and setArrowPosition. The project's helpers now carry other names, so the screen has to follow them instead of the other way round.

I could add aliases under the old names, such as thin subclasses or wrapper methods. I would rather not keep two names for one thing, and the voucher map screen is already moving off BaseTask to a dedicated task. So I point this screen at the real pieces directly. The own UCID comes from MainActivity.loadOwnUcid. The redeem request goes through PointsRedeemTask, using startRedeem, execute, and the static result and status fields. The list uses BusinessAdapter with the same seven arguments. I still need to confirm that loadOwnUcid is static, that PointsRedeemTask exposes result, status and a six-argument startRedeem, and that BusinessAdapter's constructor matches.

The swipe callbacks need mapping by meaning, not by position. The new SwipeActionListener reports onSelectedPosition first and then calls onInfoClick for the info_but button, onRedeemClick for sales_but, or onCardSwipe for a horizontal swipe. The old onClick opened Redeem_Info with the row's ucid, so it becomes onInfoClick. The old onSwipe only stored the position in selectedIndexText, so it becomes onSelectedPosition. The old onHistoryClick ran the history request, and that becomes onCardSwipe. The interface also declares onLongPress and onRedeemClick. The anonymous listener must implement both, and I need to check it does. The mode field becomes swipeMode. I also need to check that swipeMode and defaultMode live on the SwipeListener base class.

For the tip, setAnchor becomes setAnchorView and setArrowPosition becomes setPosition. TipPopup reads position 1 as "below the anchor" and any other value as "above". setSize(75, 75) means 75% of the screen width and at most 75% of its height. I should confirm that the arrowPos values computed here use the same 0/1 meaning.

In attachTask, the old code tested instanceof BaseTask but cast to WebServiceTask. Any other BaseTask passed in would have failed that cast. Testing instanceof PointsRedeemTask and casting to that same type keeps the check and the cast in agreement. A null from getLastNonConfigurationInstance simply skips the block. openRedeemScreen and run take PointsRedeemTask now. openRedeemScreen still runs before task is cleared and still requires a non-cancelled task and an "OK" MESSAGE_TYPE. Other screens that use the same helpers under the old names probably need the same treatment.

A test should pin down the row behaviour. A swipe on row n should set selectedIndexText to n before the history request fires for busUcids[n]. Tapping info_but should open Redeem_Info with busUcids[n]. The redeem flow should read PointsRedeemTask.result, dismiss the progress dialog and open Redeem_screen only on an "OK" reply. The tip popup should appear below or above the anchor according to arrowPos, at 75% of the screen width.